The main screen's code is hard to follow because of its names. The five bottom-tab buttons are called radio00 through radio44. The selected city is held in a field called `string`, next to two near-identical fields, proviceId and proviceId1. Each fragment takes the login token through a differently numbered setter: setValues1, setValues3 and setValues4. I'd like the tab fields, the city fields and the token setters to have names that say what they hold. This is a readability cleanup only: launching the screen, switching tabs and passing the token and city must behave exactly as before.

Right now MainActivity keeps five RadioButton fields named radio00, radio11, radio22, radio33 and radio44. They are bound in the view-setup method to R.id.radio_home, radio_find, radio_apply, radio_news and radio_my, and added to the radios list in that order. The city shown on mButton1 lives in a field called `string`, initialised to "北京". The id read from the intent sits in proviceId1, while proviceId holds the default of 1. The token goes out to the fragments through HomeFragment.setValues, ApplyFragment.setValues3, NewsFragment.setValues4 and MyFragment.setValues1. FindFragment.setValues receives the id. None of this is wrong at runtime, but the numbered names tell a reader nothing.

The naming already exists in the code. The view ids and the comment stating the fixed order (0 Home, 1 Find, 2 Apply, 3 News, 4 My) give me radioHome, radioFind, radioApply, radioNews and radioMy. The `string` field is filled from the "townName" extra, so it becomes townName. proviceId1 is the city being displayed, so it becomes townId, and the FindFragment comment should say "town id" to match. I'm keeping proviceId as the default value because it still serves as the fallback. I'm also keeping the intent keys "proviceId" and "townName" as they are, since renaming the extras would break whatever screen launches this activity. The local casts a3, a4 and a5 become apply, news and my.

For the fragment setters, I considered giving each one a descriptive but distinct name such as setApplyToken. Home and Find already use a plain setValues, though, so the least surprising choice is to make Apply, News and My match it. Each of those three methods only assigns its argument to the token field, so a uniform setValues(String) is accurate. This is not a shared interface. Each call still goes through a concrete cast, so the cast-by-index approach stays as it is.

These are method renames, not field renames, so the three fragment classes have to change together with MainActivity. I still need to search the project for any other callers of setValues1, setValues3 or setValues4. That includes other activities that might build these fragments themselves, and any reflection or XML that refers to them. If I miss a direct caller, the build breaks, which is at least loud. The radio and field renames are private to MainActivity, so they carry no risk outside it.

Several edge cases keep their current behaviour exactly. The radios list is still cleared before it is filled. It still depends on the view lookup having run first, or it stores nulls. radioHome is checked at startup just as radio00 was. getStringExtra("townName") still replaces the "北京" default with null when the extra is missing. A rename should not hide that, and it deserves its own fix later rather than being folded in here.

A test should confirm that behaviour is unchanged. It should launch MainActivity with a "proviceId" extra and a "townName" extra, then check that mButton1 shows the town name and that FindFragment receives the id. It should check that the token extra reaches the Home, Apply, News and My fragments. It should also check that the first tab is checked on start and that selecting each radio moves the pager to the matching index in the order Home, Find, Apply, News, My.